The card data classes no longer share a consistent shape. Each one had its own accessor for its payload, and the recommended-user card data has moved to the common form, so the feed item holder that renders a recommended user no longer builds against it. The click handler also no longer builds, because the user id it hands to the profile screen no longer fits that call as written. The feed card should again show the user's avatar, nickname, intro, trade or skill tags and online badge, and a tap should open that user's profile with the correct tracking type.

Right now `refreshView` in `FeedItemHolder` reads every field through `data.getUser()`. That covers the webp avatar, the nickname, intro, trade, skill list, sex and online flag. The click listener also takes a `RecommendUser` from `data.getUser()` and passes `user.getUid()` straight to `Navigator.openUserInfoWithTracking`. The other card holders are moving from their type-specific getters (`getItem`, `getRecommendItems`, `getRecommendItem`, `getUser`) to a single `getData()`. So `RecommendUserCardData` probably exposes its `RecommendUser` through `getData()` now, and the old `getUser()` is what breaks this holder.

The fix is mechanical. Every `data.getUser()` becomes `data.getData()`, and the logic around those calls stays exactly as it is. The holder still always adds type 1 (intro). It adds type 2 only when the trade is non-null and its name is non-empty. It adds type 3 only when the skill list is non-null and not empty. The label loop still stops at three, and it still picks `getGirl_name()` when `getSex() == 1`. I could keep a `getUser()` alias on the data class so this file stays untouched. But `BannerHolder` already switches to `getData().getTabs()` on the same data type, and the point of the refactor is one accessor everywhere, so an alias would only bring back the inconsistency.

The uid is the one place that needs more than a rename. I am wrapping it in `Integer.valueOf(user.getUid())`. That suggests `RecommendUser`'s uid is now probably a String, while the navigator still takes a numeric id, though I should confirm both signatures. If the uid is a String, `Integer.valueOf` will throw on a null, empty or non-numeric value, and the crash would happen inside the click handler. I expect the backend to send numeric ids. Still, this is the new failure mode to keep in mind. If the uid turns out to be an int, the wrap is only boxing and does no harm.

Some edge cases carry over unchanged. The holder still assumes `getData()` is non-null, just as it assumed `getUser()` was before. The type 2 branch still calls `getTrade().getName()` without its own null check and relies on the list-building guard. The tracking-type choice in the click handler is not part of this work, and the `UserInfoTrackingType.RECOMMEND` value used in the event name stays the same.

Beyond this file, every other holder and adapter that touched the old accessors has to move too: `SingleLineHolder`, `SimpleTextHolder`, `RecommendListHolder`, `PublishRecommendHolder`, `BannerHolder` and the cast inside `DynamicListAdapter`. Some of them also switch their generic data type. I also need to grep for any remaining `getUser()` callers on `RecommendUserCardData`, and for other callers of `getUid()` that may now get a different type.

A test should bind a `RecommendUserCardData` and check several things. The nickname and intro text must come from the wrapped user. The online view must be visible only when `getOnline() == 1`. A user with more than three skills must produce at most three tags. A user with sex 1 must get the girl-name labels. For the click path, the test should check that a numeric uid reaches the navigator as the right integer. A second case should show what happens with a malformed uid, if that can come from the server.